Account deletion is covered today only at the view-model level. The settings jobs test calls SettingsViewModel.deleteAccount directly and checks the Smart Lock credentials it hands back, so it never exercises what a user actually goes through. It does not prove that the reason dialog prompts when no reason is picked, that the Delete and Cancel buttons fit at phone size, or that the app restarts at registration. The test should follow the real settings screen flow, and the settings screens test's description should say account deletion is covered there.

Right now deleteAccountSendsTheReasonAndSignsOut in the settings jobs test signs up "Ann" and stores a fake private key in PreferenceStore. It then subscribes to proceedAccountDeleted on SettingsViewModel and calls deleteAccount("Found someone", "Thanks"). It asserts that the token, name and private key come back in SmartLockCredentials and that prefs.token is cleared. That covers POST /feedback and DELETE /me through the view model. It skips the dialog entirely: the reason prompt, the button layout, and what the activity starts afterwards.

I'd rather cover job 52 in the settings screens test, next to the other settings-list jobs, and drive it from the UI. The test clicks etLogout and waits for DeleteAccountFragment. It checks that Delete and Cancel are shown with non-zero height, under native graphics at a w360dp-h640dp-xhdpi phone size. Tapping Delete with no reason should produce the select-reason toast. After choosing rbFoundHelium, entering details and tapping Delete again, the next started activity should be RegisterActivity. Keeping both tests would duplicate the backend path. So I'm removing the view-model version and its now-unused imports: PreferenceStore, SmartLockCredentials and assertNull. I'm also trimming its KDoc to cover only blocked people and the free Plus check.

The screens test's KDoc range changes from "41 to 51 and 53" to "41 to 53" and now lists account deletion. One thing gets weaker. The old checks on the returned Smart Lock credentials and on the cleared token are not repeated in the screens test excerpt I'm working from. I should check whether the rest of that test, or another test, still asserts that local sign-out happens, or add that assertion.